The analytics helpers call the same operations by different names in different screens. One screen says "position JSON", another "attrs", another just "json". The extra sensors payload is set through three differently named fields, and element clicks go through several method names. The return-push card should use the one shared tracking vocabulary, so its events stay correct and the code reads the same as the other dialogs.

In this view holder, trackPayPosition sends the pay element event with chapter info and view type through trackPayElement. The channel-list tracking builds its payload with createPositionJson and sets the third-party sensors data on extraData.extSensorsData. The close handler sets extSensorsData and calls AnalyticsHelper.trackClick with the view, the element id and the extra data. The same operations are being unified across the codebase. The dialog and shelf-coin code now use createTrackData, a single sensorsData field on TrackExtraData, trackElementClick for plain element clicks, and trackClick for the chapter/viewType element event. This file has to follow, or it stops compiling once the old names go away.

I need to be careful about the name trackClick. Here it currently means the close-button element click, but in the new vocabulary it means the pay element event. So the close handler moves to trackElementClick, and trackPayPosition takes over trackClick. I also need to confirm that AnalyticsHelper.trackClick's parameter order matches how trackPayPosition passes page source, chapter info and view type. The behaviour should stay as it is. The channel list is tracked only while payList is visible. "zffs" is added only on clicks and only when a channel is selected, and the event still goes through TrackPositionHelper2.trackEvent. A test should check that the close click and the channel-list click and exposure still carry the sensors data and the same element ids, and that exposures never include "zffs".